The complaint detail screens crash when a record's receptor time is missing or shorter than a full date. They should show the date part when it is available. Otherwise they should show the value as it is, so that one unusual record does not break the whole list.

Right now the receive-time label is filled from `detailObject.getReceptorTime().substring(0, 10)`. That assumes the value is non-null and at least 10 characters long. A null value throws NullPointerException, and anything shorter throws StringIndexOutOfBoundsException. The existing comment even admits this. The same line appears in several view holders: two places in the process holder, two in the distribute holder, and one in `CustomerComplainProcessingViewHolder`. All of them need the same treatment, and their comments need updating to match.

I'll read the value into a local once. If it is null or its length is under 10, I pass it to `setText` unchanged; otherwise I keep the first 10 characters. I'm choosing this over showing an empty string or a placeholder because the raw value keeps whatever information exists. Passing null to `setText` probably just leaves the label blank, but that is worth checking. A test should cover a full "yyyy-MM-dd HH:mm:ss" value, a value of exactly 10 characters, a shorter string and null.